The submit screen misbehaves after the user leaves and comes back. Every return to the screen adds another copy of the text watchers, so each edit triggers the same handling several times. When camera permission is granted, activity results that are not the two image-picker codes, or that are not successful, are probably held in the camera branch instead of being passed to the parent class. Editing a voucher with no price-off or discount value fills the fields with the literal text "null". Each of these should behave correctly.

Right now `onResume` calls `setUpListeners()` every time, so pausing and resuming the same view adds the watchers again, and one keystroke fires the handlers several times. I only want to attach them once per view. The simplest way is a `listenersAttached` flag: `onResume` checks it before attaching and then sets it. I keep attaching in `onResume` on purpose, because the existing comment explains that text written while the view is built should not reach the watchers. A rebuilt view has new widgets that need their own watchers, so I clear the flag in the view setup method next to the `imageCounter` initialisation, before `setUpViews`. A test should resume twice and check that one edit triggers one callback, then rebuild the view and check that the watchers are attached again.

In `onActivityResult` the `else if` checks only `hasCameraPermissions()`. The inner check for `RESULT_OK` and codes 9162 or 9164 is inside that branch, so with permission granted, any other result probably never reaches the parent handler. This goes against the comment that says other results fall through to super untouched. I move the result-code and request-code check into the `else if` itself. The inner check becomes redundant, but it does no harm.

In the voucher editor, `String.valueOf` turns a null `getPriceOff()` into "null", and it does the same for `getDiscount()` in `percentageOff`. I pass null to `setText` when the price is missing. Since `discount` already takes `getDiscount()` directly, `getDiscount()` is probably a String, so I pass it through as it is. Tests should cover a voucher with null fields showing empty fields and an unrelated request code reaching super.